The order list screen in the mall module refers to the MVP framework, the popup library and the pagination library through short, unclear names such as `a`, `g`, `f_` and `b_`. These names do not match the public APIs those libraries provide, so the screen cannot be built or maintained against them. I want the fragment to use the libraries' real lifecycle hooks, view callbacks, adapter listener, utilities and builder calls. The tab loading, paging, payment, cancel and after-sale behaviour must stay exactly as it is. This matters because the module has to compile and remain readable alongside the rest of the app.

Today the fragment extends `BaseFragment<OrderListPresenter>`, but its overrides are named `a(...)`, `f_()`, `g_()`, `b_(String)` and `h_()`. It reaches the presenter through a static-looking `g` imported from `com.jess.arms.base.g`. For messages and intents it calls `i.a(...)` and `com.jess.arms.c.a_2.a(...)`, and it reads the cached H5 config through `com.jess.arms.c.c.d`. The Paginate callbacks are `a`, `b` and `c`, and XPopup builders end in `.m(true)` and `.i()`. None of these names matches the framework's real hooks, so the `@Override` annotations have nothing to bind to. The other files in the module are moving the same way: the order-list presenter already calls `mRootView.showLoading()`/`hideLoading()` and is scoped with `FragmentScope`, so this fragment has to expose those exact method names.

The plan is to map every call to the name it stands for in the libraries' APIs. Component setup becomes `setupFragmentComponent(AppComponent)`, and the layout hook becomes `initView`. The data hook becomes `initData`. The view callbacks become `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `setData` and `killMyself`. The presenter is reached through the inherited `mPresenter` field, not a class reference. The item listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. Paginate needs `onLoadMore`, `isLoading` and `hasLoadedAllItems`. The null checks go to `Preconditions.checkNotNull`, and messages and navigation go through `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The cache read becomes `DataHelper.getDeviceData`. I could add adapter shims that keep the short names, but that would keep the unclear API alive in every caller, so renaming at the call sites is the better route.

The adapter's row-type fields are used here as `goodsItemType`, `orderItemType` and `afterSaleItemType`. I am switching them to `goodType`, `bottomType` and `afterSaleType`, which means `OrderListAdapter` has to expose those names. I still need to check that the adapter is updated to match. `bottomType` is the footer row that carries an `Order`, so the cancel, pay and detail branches still cast `data` to `Order`.

One spot needs more than a rename. In the cancel branch, the terminal call currently sits inside `asCustom(...)` and is invoked on the `OrderCancelPopup` itself. In the other branches it is chained on the builder. I am moving it outside, so that `show()` is called on what `asCustom` returns. That way the destroy-on-dismiss and bottom-translate settings configured on the builder apply to this popup as they do to the others.

Everything else has to stay as it is. The refresh still resets `pageNum` to 1 and shows `LoadingCallback`. Type 100 still routes to `loadAfterSaleList`, and every other type routes to `loadOrderList`. Load-more still increments `pageNum` before requesting, so the first load-more asks for page 2. A zero-amount order still pays directly with type 4. The last pay argument is still 24 for order type 4 and 5 otherwise. Pay choices 1 and 2 still go to Alipay and WeChat. The refund and detail buttons are still disabled while the next page opens. The comment in `initRecyclerView` still mentions `a(appComponent)`, so I should reword it to name `setupFragmentComponent` so it does not mislead.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down the following behaviour. `showLoading` sets `loading` and `hideLoading` clears it, and it tolerates a null `refreshLayout`. `onLoadMore` calls `loadOrderList` with page 2 and the TYPE argument, or `loadAfterSaleList` when TYPE is 100. Each pay choice reaches the right presenter method with the 24/5 mapping. The cancel popup is shown through the builder and passes the order id, reason, TYPE and position to `cancelOrder`.